The home tab has a phone-number entry, but tapping it does nothing. Users should be able to reach the phone attribution lookup screen from the home page, type a number, and see its region and carrier, or a clear message when the lookup fails.

Right now MainFragment's initView is empty, so the entryPhone view in fragment_main has no click handler. The lookup screen already exists: IpActivity configures itself from a CheckEnum value and checks the input with RegexUtils.isMobileSimple before calling getPhoneApi(). What is missing is the wiring from the home tab. I'll set a click listener on binding.entryPhone that calls IpActivity.start(requireContext(), CheckEnum.PHONE). That reuses the activity's own launcher instead of building an Intent by hand in the fragment, and it keeps the screen type explicit. This needs imports for IpActivity and CheckEnum.

Alongside this, IpActivity moves to clickDelay, AdManager and phoneApi. Its failure toast now runs on Main, since it used to fire from the IO coroutine. A Robolectric test should open the home tab, tap entryPhone and land on IpActivity showing "----". It should then check that valid numbers show their place and carrier, respecting the 5-second throttle on the query button. A malformed number should give the "请确认是否输入正确手机号" toast and leave the result unchanged. An unknown segment should give "手机号归属地查询失败" and keep "----".